The binary path in LogEventEncoder still encodes log events through the project's own ProtoEncoderBuilder, so the proto output does not come from Firebase's protobuf encoder. The binary path should use that library encoder, so both output formats rely on maintained Firebase encoders. The wire bytes must stay the same.

Today LogEventEncoder has two branches. The JSON branch builds a JsonDataEncoderBuilder configured with ProtoEncoderRegistry.INSTANCE. The other branch builds LoggingEvent, creates a ProtoEncoderBuilder, lets the registry configure it, then calls build().encode(log). I want to swap in ProtobufEncoder.Builder from com.google.firebase.encoders.proto in that branch and keep the same configure, build and encode sequence. It is the smallest step and leaves ProtoEncoderRegistry as the one list of classes for both formats. That relies on configure accepting the Firebase builder. Its parameter type probably needs checking, or widening to the shared encoder-config interface.

The registry's header comment names the proto builder, so it needs updating. LogEventEncoderTest needs the same builder swap. Whether ProtoEncoderBuilder still has other callers needs a look before deciding to drop it. The test should pin the exact bytes for LanguageConfidence(0.5f, "id"): tag 1 as fixed32 0.5f, then tag 2 as "id". That shows field numbering and float encoding survive the switch.